The GachaInnerService gRPC class in com.cat.protocol.commerce does not build against standard grpc-java. It imports core types such as CallOptions, Channel and MethodDescriptor from app.misc, and it sets MethodDescriptor.Builder fields directly. Its bindService also never hands the service implementation to the server: each MethodHandlers instance is created and then thrown away. As a result, LotteryGacha, GachaGiftingNotify and GetGachaConfig cannot reach GachaInnerServiceImplBase. The class should compile against io.grpc and register all three unary methods so each call reaches the matching implementation method. The other generated service classes in the project need the same fix.

Right now the class takes CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes the stub and ServerCalls types from io.grpc.stub. The descriptor getters fill a MethodDescriptor.Builder by assigning its fields (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). The real io.grpc builder does not expose those fields. It only has setters, so none of this compiles against grpc-java.

The server side is worse because it looks fine at a glance. bindService builds a MethodHandlers for ids 0, 1 and 2 and discards each one. It then calls ServerCalls.asyncUnaryCall() with no argument for the first two methods. For the third it returns CommonHelper.buildRequest(builder, getGachaConfigMethod). MethodHandlers does not implement any ServerCalls interface, so it could not be passed to asyncUnaryCall in any case. Even if all of this compiled, no registered handler would ever hold a reference to the service implementation.

The fix I want is the standard grpc-java shape. First, import the core types from io.grpc. Second, replace every field assignment with the matching setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Third, make MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Fourth, pass each handler straight into asyncUnaryCall and finish with builder.addMethod(...).build(). This also removes the dependency on CommonHelper. I considered keeping CommonHelper.buildRequest and fixing it, but that helper only takes a builder and a descriptor, so it has no way to receive the handler. A wrapper that hides addMethod adds nothing over the grpc call.

For marshallers I'm switching from io.grpc.protobuf.ProtoUtils to io.grpc.protobuf.lite.ProtoLiteUtils. The sibling classes (InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc, OnlineWriteServiceGrpc) are moving to the lite marshaller too. The message classes are probably generated as lite, and in that case the full ProtoUtils marshaller would not accept them. The comments in the descriptor getters still hold after the switch. The full name is still built from SERVICE_NAME and the method name, and the request and response marshallers are still bound to the same default instances the stubs and ImplBase use.

The risky part is the method-id pairing. Ids 0, 1 and 2 go with the LotteryGacha, GachaGiftingNotify and GetGachaConfig descriptors. The invoke switch inside MethodHandlers still needs a look to confirm it routes 0 to lotteryGacha, 1 to gachaGiftingNotify and 2 to getGachaConfig. A mismatch would compile, because everything is erased to Req/Resp, and then fail at runtime with a ClassCastException. Implementing all four interfaces means MethodHandlers must also define the streaming invoke variants with the right signatures; that needs checking too. The same import, setter and bindService rework has to land in InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc, OnlineWriteServiceGrpc and the other generated classes. Once nothing references app.startup.CommonHelper, it can probably be retired.

A test should bind a trivial GachaInnerServiceImplBase subclass to an in-process server. It should first check that the ServerServiceDefinition has exactly three methods, named "commerce.GachaInnerService/LotteryGacha", "commerce.GachaInnerService/GachaGiftingNotify" and "commerce.GachaInnerService/GetGachaConfig". It should then call each one through the blocking stub and assert that the response from the matching implementation method comes back. That proves the descriptors, the marshallers and the id-to-method routing line up end to end.